When I switch playlists while a list such as live channels is still loading, the slow answer from the old playlist is stored once it arrives. The newly selected playlist then shows the previous one's data. Data loaded for one playlist must never show up under another.

Right now `cached` runs the loader on the IO dispatcher. When the loader returns, it stores the result under the key no matter what happened in the meantime. `select` and `reload` clear the cache, but a load that started before the clear can still finish afterwards. It then writes the old playlist's result back in, and the next `liveStreams()` gets the stale list without asking the server.

The smallest fix is to note `playlist` before the load and store the result only if it is still the same playlist. I compare by equality. The caller that started the stale load still gets its own result, which is fine, because it asked under the old playlist. I also update the doc comment on `cached`.

A test should start a slow `liveStreams()` and `select` another playlist while it runs. After it joins, a second call must send a new `get_live_streams`, making two in total.